The shared-data broadcast receiver no longer matches the reworked services layer: the `fail` and `success` helpers have moved into `app.ui`, and the whitelist and shared account storage singletons are now reached differently. The receiver should compile again and keep answering sibling apps' requests as before.

Right now the receiver imports `fail` and `success` from `app`. It gets the whitelist through `SharedDataWhitelist.getInstance(context)` and the stored value through `SharedAccountStorage.getInstance(context).storage?.getString(key)`. The surrounding refactor moves those result helpers into `app.ui`. It also changes how shared services are reached; for example, `SupercellId.sharedServices` becomes `SupercellId.getSharedServices()` in other screens. The singletons here probably follow the same convention, with an accessor named `get(context)`. I still need to check that `SharedDataWhitelist.get` and `SharedAccountStorage.get` exist with that name and return the same objects.

The fix is only a rename, so the flow should stay exactly as it is. The receiver checks the caller's signature against the whitelist, looks up the key in storage, and replies only when the value is non-null. Nothing there is reworked. A test should pin down three cases: a whitelisted, matching package gets the stored value; an unlisted package gets nothing; a missing key gets no result.